The shared composables in the disclaimer and empty-state custom views are named in lowerCamelCase (`topDisclaimerItem`, `emptyStateMessage`), like ordinary functions. Jetpack Compose convention, and its lint checks, expect Unit-returning composables to be PascalCase, like UI elements. This inconsistency makes call sites harder to read and produces warnings. These composables should follow the convention, and every screen that uses them, including the completed offered-bids list items, should keep compiling and rendering exactly as before.

This object holds the shared item lambdas for the completed-bids list. `emptyListItem` calls `topDisclaimerItem` with only the disclaimer text, then `emptyStateMessage` with a title and a description passed by position. `disclaimerItem` calls `topDisclaimerItem` with the same text plus `true`. The comment says the two copies of the disclaimer text must be edited together, so I leave the strings alone. The only thing that changes is how the composables are referenced: the imports from the `customviews.disclaimer` and `customviews.emptystate` packages, and the three call sites, move to `TopDisclaimerItem` and `EmptyStateMessage`.

The rename is a compile-time break, so every caller across the project has to move in the same change. I could keep the lowercase names as deprecated aliases, but that leaves two spellings of each composable around and still trips the lint rule. A clean rename is simpler. Elsewhere, `EmptyStateMessage` is called with named `modifier`, `title` and `message` arguments. The call here passes two strings by position, so I still need to confirm that the first two parameters of the renamed function are the title and message, in that order, and not `modifier`. Likewise, `emptyListItem` relies on `TopDisclaimerItem` keeping a default for its second parameter. The strings passed in stay as they are.

Since behaviour should not change, a test mostly needs to pin down that the empty completed list still shows the disclaimer followed by the empty-state title and description. It should also check that the non-empty list shows the disclaimer rendered with the `true` flag. An existing UI or screenshot test keyed on the screen's test tags would cover both cases.